Several test base classes and test classes each keep their own list of opened screens, their own way of opening an activity, and their own cleanup after each test. The copies have drifted apart: some finish the activity, some don't clear the list, and some don't drain the main looper. Screens left open, or EventBus posts left unrun, can leak into later tests and stall them. Every test should open and close screens the same way.

In RideBase, a launched list records every ActivityController built by launch (which calls Robolectric.buildActivity and then setup), and an @After closeScreens pauses, stops and destroys each one in reverse order. It never calls finish and never clears the list. ErrandParkingBase, OrdersTest and WalletTest each repeat this with small differences: they finish the activity first and idle the main looper, or wait on a poll. Those differences are why later tests can inherit an open screen's shared fragment, or have an EventBus main-thread post dropped and never run.

I'm moving all of it into AppTest, which every one of these classes extends. That puts a single opened list, a single launch, and a single @After that finishes each activity, pauses, stops and destroys it, clears the list, and idles the main looper. RideBase then drops its own list, launch and closeScreens, along with the imports only they used. Callers that passed a null intent still work, since the shared launch takes an optional Intent. A test should check that a later test starts without a screen left open by an earlier one.